When an alarm is dismissed from the ringing service, the alarm list in the app can still show the old state of that alarm. It looks as if the dismiss did not take effect until the list is reloaded later. The alarm tab should show the dismissed alarm's updated row as soon as it refreshes after a dismiss.

Right now DismissReceiver clears the snooze count. For a valid alarmId it launches the database update in the background through w_2.k with a DismissAlarmContinuation, and the returned job is thrown away. When the intent came from the "Service", it then sends the ACTION_ALARM_DISMISSED local broadcast straight away. The listener probably reloads the alarm tab on that broadcast. Because nothing waits for the update, the reload can read the row before DismissAlarmContinuation has written it, so the tab shows stale data.

Probably the simplest fix is to keep the Job that w_2.k returns and send the broadcast from invokeOnCompletion, so it goes out only after the update finishes. I'd rather not block the receiver on the update, and I'd rather not move the broadcast into the continuation, which would split the "from Service" check across two places. invokeOnCompletion also fires on failure or cancellation, so the tab still refreshes then. When alarmId is -1 there is no job, and the broadcast goes out at once as before. The completion handler may run on a background thread, which LocalBroadcastManager should tolerate, but that still needs a look. A test should dismiss a saved alarm and check that, once the broadcast arrives, the row already shows the dismissed state.